The logging helper has a misleading flag: `verbose` actually decides whether messages are written to the log file, not how much is logged, and only a comment explains this. The key/value helpers use the one-letter parameter names `k` and `v`. Anyone reading or maintaining the class should be able to see what each setting and argument means without digging.

Right now `FileLogger` has a static boolean `verbose`, and a comment says it controls whether the log file is written. It is what `log(String, Throwable)` checks before calling `writeLog`. `logException` checks it before each of its two banner lines, and `writeLog` checks it again as an early return. Nothing about it changes verbosity. Every message still goes to `Log.v` when `enabled` is set. So the name misleads. I'll rename the field to something that says what it gates, `writeLogFile`, and update every read inside the class.

The field is private, so no other file should break. Still, I should check that nothing reaches it by reflection or a setter elsewhere. While I'm here, I'll spell out `k`/`v` as `key`/`value` in both `logKeyValue` overloads. I'll also drop the `(Throwable)` cast in `log(String)`. The call can stay unambiguous without it, probably because the two-argument overload is the only one taking a second parameter. If another overload with a compatible second type ever exists, the plain null would become ambiguous, so I'll confirm it compiles. I'll leave the banner strings alone. This is a pure rename, so behaviour shouldn't change. A test would check that file output still appears only when the flag is on and that Logcat output still depends only on `enabled`.